In FeedRangeServiceImpl, the background methods that update and fetch a feed range store the provider's result in a local variable only to return it on the next line. This is clutter of the kind being cleaned up across the codebase. The code should read more simply and behave exactly the same.

Each `doBackground` override in the update and get tasks gets a `FeedRangeProvider` from `ProviderFactory.getFeedUpdateRangeProvider(mContext)`. It then calls `updateFeedRange(feedID, communityID, range)` or `getFeedRange(feedID, communityID)`. The `MFeedRange` result goes into a local (`returnRange` in one, `range` in the other) that is returned right away. In the getter, that local `range` also shares a name with the `range` parameter of the update path, which is a little confusing. The fix is to return the provider call directly. That drops the temporaries and leaves the provider lookup and arguments as they are. It is the same tidy-up being done elsewhere: dropping a redundant `(long)` cast, a `(View)` cast on `findViewById`, and generic-element casts like `(MAttachment)` and `(MActionPerson)`.

Behaviour does not change. The same provider method runs with the same arguments, and null results pass through as before. There is no new logic to test. At most, an existing test should confirm that both tasks still return whatever the provider returns.